The chart cache interface uses generic names such as setEnabled, isEnabled, setActive and processTick, and it has a keep-disconnected flag next to a separate "may fetch history" query. Callers cannot tell what each call means for the chart. The API should say what each call does for the chart, and the duplicate flag should go.

Today CacheStore exposes isKeepDisconnected and setKeepDisconnected next to isPrinetecRequestAllowed, which the native chart checks before fetching history. The rest of its chart surface has vague names. setActive and setEnabled forward to pageView.setActive and pageView.setEnabled. isEnabled reads pageView.isEnabled. canOpenInstrument asks the client. processTick returns the tick handler's result unchanged. A caller reading setEnabled cannot see that it switches the tick chart, and the keep-disconnected pair overlaps with the fetch permission.

I will drop the keep-disconnected pair from the interface. isPrinetecRequestAllowed will read client.isKeepDisconnected(), and setChartVisible will write it, so one flag decides whether history may be fetched. Its Javadoc will say that this holds only while a chart is shown. The application's own comment describes keepDisconnected as "keep data offline", so I need to check that every caller passes the value this new reading expects. The other renames keep their behaviour: setActive becomes setChartActive, setEnabled becomes setTickChartActive, isEnabled becomes isTicksMode, canOpenInstrument becomes isInstrumentAvailable, and processTick becomes matchesInstrument. GlobalChartController and all callers must follow the new names. A test should pin that setChartVisible(x) makes isPrinetecRequestAllowed return x, and that each renamed method still delegates to the same pageView, client or tickHandler call.